The picture-source screen and several other composables type their no-argument callbacks with the unclear name nr.a_2 and not the standard Kotlin Function0. This affects SelectPicScreen's onCancel, CancelButton's onClick and MomentMorePop's three callbacks. Callers working in plain Kotlin types cannot pass ordinary lambdas to these directly. Code that already holds a Function0 has to wrap it first. I want these screens and their click handlers to take and pass standard Function0 values, so the callback types match across the app and the screens behave the same.

Today SelectPicScreen takes onCancel as nr.a_2<Unit>, and its local onCancelArg and cancelAction are typed nr.a_2. So is the restart copy restartCancel. Each row's click wrapper (TakePhotoClick, AlbumClick, MediaClick, CancelClick) is a Lambda that implements nr.a_2. The cached click object is cast to nr.a_2 before it goes into the clickable modifier call androidx.compose.foundation.f_2.e. The layout node factories from nodeCompanion.a() are held as nr.a_2<l1.g_2>. The fallback SelectPicScreen$CancelCallbackStub also implements nr.a_2.

The trouble is that nr.a_2 is a parallel name for what is really a zero-argument function. FocusedUserWorkPlayingCardKt shows the friction. It gets helpersChanged as a kotlin.jvm.functions.Function0 and has to wrap it in a fresh lambda, onHelpersChanged, just to hand it on as nr.a_2. I want every such slot to be kotlin.jvm.functions.Function0 so that values flow through without conversion.

One option is to keep nr.a_2 and add adapters at the boundaries, in the style of onHelpersChanged. I reject that. Each adapter is a new object, and these screens key their remembered click lambdas on restartComposer.Q(...) of the callback. A wrapper made during composition would compare as changed each time and rebuild the click lambda that the caching is meant to keep. Changing the declared type in place keeps the existing objects and the existing comparisons. I spell out the fully qualified name, as the existing helpersChanged declaration already does, so nothing else in the file's imports has to move.

The main edge case is the defaults path. When bit 2 of defaults is set, cancelAction resolves to SelectPicScreen$CancelCallbackStub.INSTANCE, so the stub must implement Function0 or that assignment will not type-check. onSelect's stub is already a Function1 and needs nothing. The casts of the cached Object values (takePhotoClick, albumClick, mediaClick, cancelClick) must match whatever parameter type the clickable overload declares. I still need to check that f_2.e and f_2.c now take Function0. I also need to check that nodeCompanion.a() is declared to return Function0<l1.g_2>. If it does not, the factory locals will not compile. The ScreenRestart path passes restartCancel back into SelectPicScreen, so its type must match the new parameter.

This cannot be a one-file change. The same substitution goes into CoinRankTypeFilterLayoutKt's CancelButton and its CancelClick and restart. It also goes into FocusedUserWorkPlayingCardKt's MomentMorePop signature, CardClick, and the casts passed to MomentCardKt.momentCardTitle and MomentMorePop. EditDataScreenKt's HeadRowClick and its call to EditDataRowWithHeadType change the same way. Every caller of these public entry points across the project needs a look too, along with the callee signatures such as momentCardTitle and EditDataRowWithHeadType. Once the types line up, the onHelpersChanged wrapper can probably go, but I will confirm that separately.

A test should render SelectPicScreen with both callbacks supplied. Tapping each of the take-photo, album and media rows should deliver the matching PicSourceOption to onSelect once, and tapping the cancel row should invoke onCancel once. A second case should omit onCancel through the defaults mask and confirm that tapping cancel does nothing and does not crash. A recomposition test should pass the same lambda instance twice and check that the remembered click object is reused rather than rebuilt. MomentMorePop should keep rejecting null callbacks through its Intrinsics.checkNotNullParameter checks.